The normal (non-GIF) image detail fragment does not build. Its imports, annotations and calls into Glide, the support library and the large-image view use names like `l`, `ag`, `eg()`, `a(...)` and `P(...)` that do not match those libraries' real APIs, so the image viewer cannot be compiled or used. Please bring it in line with the real APIs, like the sibling GIF fragment and photo pager.

The download progress also throws on a reported length of zero; it should show 0% instead. Saving to the gallery should use the hosting screen's context rather than reaching into the application class.

Today the fragment's imports and calls use short names that do not line up with the libraries it depends on: `android.support.annotation.ag`, `com.bumptech.glide.l`, `request.a.c`, `request.b.k`, a `LargeImageView.a_2` hook with methods `a` and `b`, `eg()` in place of the activity getter, and `android.support.v4.app.b.j`. It is unclear what these were meant to refer to. They do not resolve against the real Glide 3, support-library or largeimage APIs, so the class cannot compile. The GIF detail fragment and the photo pager adapter have the same problem and need the same treatment, so all three should end up reading alike.

The fix is to map each call to its real counterpart by what it evidently does. `@ag` becomes `@Nullable`. `eg()` becomes `getActivity()`. The post-postponed call becomes `ActivityCompat.startPostponedEnterTransition`. For Glide, `l.aq` becomes `Glide.get`, and the module's `a` becomes `registerComponents`. The chain becomes `Glide.with(...).load(url).downloadOnly(target)`. The target overrides become `onLoadStarted`, `onResourceReady` with `GlideAnimation`, `onLoadFailed`, and `getSize`, which uses `SizeReadyCallback.onSizeReady`; I keep `Integer.MIN_VALUE` there to ask for the original size. The scale hook becomes `CriticalScaleValueHook`, with `getMinScale` returning 1 and `getMaxScale` returning 4, the same values as now. The file-backed image source becomes `FileBitmapDecoderFactory`. I match on each method's signature and role rather than guessing from the letters, because the overrides must line up with the `ProgressTarget` base class or their `@Override` annotations will keep the class from compiling.

While going through the progress callback I see a real bug. The guard is `total >= 0`, so a total of exactly zero reaches `progress * 100 / total`. That is long division and throws. The comment says an unknown length shows 0, and the photo pager's `expectedLength >= 0` has the same flaw. I tighten both to `> 0`, so zero and negative totals both fall through to 0%, and I update the comments to say "0 or less". Positive totals behave as before: 512 of 2048 still gives 25.

In `saveImage`, the `MediaStore.Images.Media.insertImage` call and the media-scan broadcast currently go through `MyApplication.getContext()`. I could leave that, but the fragment already has a context through `getActivity()`, which it uses everywhere else. Switching drops the import of the application class and keeps the fragment self-contained. One thing still needs a look: whether `saveImage` can run after the fragment is detached, when `getActivity()` would return null. The application context never had that concern, so the call sites that trigger saving deserve a check.

Everything else stays as it is. The GIF fragment keeps playing from the downloaded path. The normal fragment still hands the file to `largeImageView` only when that view is visible, and it still sets `localPath` only after a finished download, so save keeps copying from a complete file. The pager activity these fragments live in is being filled in alongside this work, and its calls into these fragments need to agree with the names used here.

A test should pin down the percentage rule. Total 2048 with progress 512 gives 25, a total of 0 gives 0 without throwing, and a negative total gives 0. Beyond that, the real proof is that the module compiles and a download drives `onLoadStarted`, progress, and then `onResourceReady` with a file that `largeImageView` can display.